The image viewer's button setup hides buttons by passing the bare number 8 to setVisibility. A reader has to already know that 8 means "gone" to follow which buttons are hidden and why. The same thing happens in several other screens. Visibility calls should say what they mean, so the code reads clearly and a mistyped value is less likely to slip in.

In ImageViewer's button configuration, the forward button is hidden when there is no reply action. Print is hidden when the "print" extra is false, and share when "share" is false. When share is enabled, print is hidden instead, and edit is hidden when "edit" is false. Preview, favorite, delete and cancel are always hidden. Every one of these calls passes the literal 8. Elsewhere in the project, comments such as "8 is View.GONE" and "4 is INVISIBLE" explain these numbers. The fix is to replace each literal with the named View constant, View.GONE here.

I prefer the constants over adding more explanatory comments. A comment can drift from the value next to it, but the constant can't. The constants hold the same values, so behaviour doesn't change: the same buttons are hidden under the same conditions. I need to make sure View is imported in each file touched. The same substitution applies to the sibling viewers, the list adapter and the dispatch task, using VISIBLE or INVISIBLE where the value is 0 or 4. The OpenCV color-conversion codes get the same treatment with the Imgproc names. A test only needs to confirm that button visibility for each combination of the print, share and edit extras is the same as before.